The test classes each fake a logged-in shop by writing the same four preferences (unique, shop_id, user_phone, user_name). This copy is repeated across many tests and has to be edited everywhere when the login state changes. There should be one shared way for tests to sign in.

In ChargeActivityTest, the @Before method logIn() writes four SPutils entries: unique "1001", shop_id "1", user_phone "13800000000", and user_name "好味小厨". The same four lines appear in seventeen other test classes and helpers, including CouponScreens.login and Review.login. Some of these use app, some use RuntimeEnvironment's application, and some use App.appliction. I want this to live in one place, and Net is already imported by these tests. So I'll put a static signIn() on Net and have every caller use it. Each test keeps its own extra settings, such as is_paypaw, store_address, or App.isYJ, and those still run after the sign-in.

With the calls gone, this file no longer uses SPutils, so its import goes. I'll drop the import in any other class where SPutils is no longer used, and leave it in the ones that still set extra keys. Some tests now keep a local Context or Application that nothing reads; those need a look. Net.signIn() has to write exactly the same keys and values as before, so the current tests keep passing without any changes to their assertions.